The "Your Assistant" screen has no way to load the member's assistant progress, so its state never fills in. The screen should fetch the progress when asked. Below 100 percent it should show the progress under the center's name. At 100 percent or more it should mark the assistant completed and show nothing. If the fetch fails, it should show no data.

Today YourAssistantViewModel only stores its dependencies in the constructor: assistantProgressDataRepository, centerRepository and settingsRepository. It has a mutableState, but nothing ever pushes a loaded result into it, so the screen has no way to trigger a load. I'm adding a public loadAssistant that launches a coroutine in the viewModelScope. Tying the work to that scope means it is cancelled when the ViewModel is cleared, which would not happen with a bare thread or a global scope. The body lives in a separate suspend job class that takes the ViewModel, so the Java class only does the launch and passes the scope, context and start mode.

The job fetches the progress on Dispatchers.IO and then branches on the result. At 100 percent or more, it calls setCompleted(true) and sets the state with null data. Below 100, it sets the center name on the progress data and publishes it. On ErrorResult it publishes null data, and any other result leaves the state as it is. In all these states loading is false and the last field is 0. Tests should pin the exact boundary of 99 versus 100, check that setCompleted is called only when complete, check that the name is taken from centerRepository, and check that a failure leaves null data.